On the venue location screen, the map's own "my location" dot never shows or moves. Location fixes arrive and recenter the map, but the location layer itself never receives them. The blue current-position marker should appear and follow the device's fixes.

Right now the activity acts as the map's location source. In activate it sets needLocate to true and calls startLocation, but it throws away the OnLocationChangedListener that the map passes in. Later, onLocationChanged only uses the fix to fill address, latitude and so on, and to recenter while needLocate is set. The map never gets the fix back, so its location layer has nothing to draw. I want to keep the listener from activate in a field and forward every non-null AMapLocation to it, whatever the value of needLocate. I'm not routing it through the needLocate branch, because that flag only decides whether to recenter once, and the dot should keep updating after that.

deactivate probably needs to clear the field, or at least stop the location client. Otherwise fixes could reach a layer that is no longer active. The null checks cover fixes that arrive before activate and any null location. A test should check two things. First, after activate, a fix reaches the stored listener even when needLocate is false. Second, a fix before activate does not crash.